On the team call-car order screen, each background fetch opens an HTTP client that is never closed, so its connections linger. When the server's reply cannot be parsed as JSON, the screen only logs the error: it never refreshes and never reports failure. It should release connections every time and treat bad data as a failure.

Right now the background task builds a DefaultHttpClient inside the try, runs the HttpGet, keeps the body when the status is 200, and prints any exception. Nothing ever shuts down the client's connection manager, so every request leaves its pool open. The client is declared inside the try, which means a finally block cannot see it. I'll move the declaration above the try and call client.getConnectionManager().shutdown() in a finally, so it runs after a success, a non-200 status, or an exception. Constructing the client is unlikely to throw, so having it outside the try is fine.

In onPostExecute, a JSONException is printed and then dropped, so dc never learns the request failed and the list stays where it was. In that catch I'll call mSimpleAdapter.notifyDataSetChanged() and dc.onFail(). That probably mirrors what the existing else branch does for an empty result, but I still need to check. A test should send malformed JSON and confirm onFail fires. Another should confirm the connection manager is shut down after success and after an exception.